The server dashboard misbehaves in several small ways. When the request carries no server id and no servers are known, it fails instead of rendering. Unexpected per-server status values add stray "-" cells that shift the row's columns. A "Critical" status can also get a ";" separator with no message after it. All three need fixing.

In the server-id lookup, the first branch runs whenever `serverIdStr` is non-empty or `serverIdNameMap` is empty. So with no `objectId` and an empty map, it calls `Long.parseLong` on null or "", which throws. I'll parse `serverIdStr` only when it is actually present. I'll fall back to the map's first key only when the map has entries. When both are missing, `serverId` keeps whatever value it held before, and the code further down probably needs a look to check it copes with that.

In the status loop, any value other than the recognised ones appends "-" to `rowDetails` on every pass. One combined status cell is added after the loop anyway, so those extra entries misalign the row. Unknown values should just contribute no flag.

Separately, `message!=""` compares references, not contents. A message built by concatenation can be empty yet still a different object, which produces "Critical;". Using `isEmpty()` fixes that. Tests should cover: no objectId with an empty map, an unknown status value keeping the row length, and a critical row with an empty message giving plain "Critical".